The request builder's method for adding a whole map of query parameters has the unclear one-letter name `c`. Every endpoint method that forwards a caller's parameter map calls it, in this API class and in the match API too. Readers cannot tell at a glance that the caller's entries are being appended, especially next to the clearly named single-parameter `add`. Please give that operation a descriptive name and use it at every call site. Requests must not change: the same keys and values, in the same order relative to the fixed parameters each method adds.

Today each list-style method in this API class builds a RequestBuilder2 for its path, usually through addAuthHeaders or getApi. It then passes the caller's Map<String, String> to the builder's `c` method before choosing a response type with `q` or `r`. Some methods use the returned builder in a chain, as in getConsumptionList, getAnchorList, getSpaceList and getBulletList. Others hold it in a local and call `c` as a statement, as in getHomeList, getProphecyList and getMatchList. Either way, `c` reads as nothing. Next to `add("leagueIds", leagueIds)` it is hard to see that it is the bulk form of the same operation.

The fix is a rename to `addAll`, which pairs naturally with `add` and says what happens: every entry in the map is appended to the request. I am keeping it a pure rename rather than reshaping the methods. One alternative would be folding the extra fixed parameters into the map before passing it. Another would be a helper that merges maps. Both would change who owns the map and could change ordering. The other single-letter calls in these chains, such as `q`, `r`, `U`, `H`, `R` and `D`, are just as unclear, but renaming them is a separate job. Mixing it in would make this harder to review.

Ordering is the edge case I care about most. getHomeList adds leagueIds after the caller's map, and getMatchList adds sortType "1" after the map on every call. getBuyList adds prophecyId before the map, and the author-other list adds focusUserId and prophecyId before it. If the builder treats a repeated key as an overwrite or as a second value, the relative position decides what the server sees. So every call must stay exactly where it is in its chain. I also still need to check how the builder handles a null or empty map. The match API comments say an empty map sends no extra values, and the renamed method must behave the same.

For the chained call sites, `addAll` has to return the builder so that `.q(...)` and `.r(...)` still compile and still operate on the same instance. The statement-style sites ignore the return value, so either way works for them. The simplest approach is to rename the method on RequestBuilder2 and keep its body and return type.

Beyond this class, every other caller of `c(Map)` has to move too. The match HTTP API has several, such as allRecentRecords, quarterStat, gapStat, queryGoalStat, queryMatchLeagueRank and queryMatchOddTrend, and there are probably more elsewhere. Before renaming I need to check whether RequestBuilder2 has other overloads named `c` with different parameter types. Those must not be swept up by mistake. I also need to check whether any subclass or wrapper overrides `c`, since a missed override would quietly stop applying.

A test should pin down that building a request through `addAll` with a given map yields the same query parameters as before, including the fixed values. That means leagueIds after the map in the home list, sortType "1" after the map in the match list, and prophecyId ahead of the map in the buy list. It should also cover an empty map and confirm that chaining returns the same builder, so the response-type call still applies to the configured request.